The full-reduction (man jian) activity screen can't get at its key views from Java. The start and end time inputs, the activity-time label, the "add step" button and the save button have no typed handles on its binding. Controller code has to find these views by hand. The binding should expose them directly, like the other promotion screens now do.

Right now ActivityManjianActivityBinding only carries the bindable variables (mAdapter, mVisible and the rest) and a constructor that passes the component, root and local field count to ViewDataBinding. It has no view fields. That means ManJianActivity can't write something like binding.save or binding.startTime. The generated implementation probably resolves these views from the layout by id. The abstract base just never declares them, so they aren't reachable.

I'll follow the usual data-binding pattern. I'll add public final @NonNull fields for startTime and endTime as EditText, and for activityTime, addStep and save as TextView. The constructor will take them as extra parameters after _localFieldCount and assign them. I'm doing the same for the sibling bindings: single activity, red packet, back red, shipping, available time and the man jian item. That keeps them consistent. Every concrete subclass and every caller of this constructor needs updating to pass the views in the same order. Those callers still need a look. The layout ids also have to match these names and types. A test should inflate the layout and check that each field is non-null and of the expected widget type.